File and bitmap helpers are reached through several inconsistent AppUtils2 entry points (storageUtils(), getFileUtils(), fileUtils(), getStorageUtils(), getInstance()), which makes call sites confusing and duplicative. Callers should use one consistent file utilities accessor throughout, starting with the Uri resize helper.

Right now resizeUri decodes the bitmap through AppUtils2.storageUtils(), then scales and caches through the same accessor. Other call sites reach file operations through fileUtils(), getFileUtils(), getStorageUtils(), a storageUtils property, or even getInstance(). That spread exists in the access paths and in some method names: the operations are the same kind of file and bitmap work. I am consolidating file-operation callers onto a fileUtils property, with bitmapUtils and databaseBackup properties alongside it. In this file that is a mechanical swap of the accessor for decodeBitmap, scaleBitmap and saveBitmapToCache.

I deliberately keep the behavior as it is. The decode still runs before the null-size check, so a failed decode still throws when no size is requested. The keep-original check still uses || on width and height. Changing either of those would go beyond this cleanup. Other files need the same migration, and some method names change there (for example getFileSizeFromPath becomes getFileSize, and getRealPathFromUri becomes getRealPath). I still need to check that fileUtils actually exposes decodeBitmap, scaleBitmap and saveBitmapToCache with identical signatures. A test should confirm that resizing still returns the original Uri when one side already fits, and a cached scaled Uri otherwise.